When a photo is opened in the image editor, its base photo should appear upright, following the camera's EXIF orientation tag, and be scaled so its height matches the screen height. Nothing guards this today, so a sideways or wrongly sized base photo could slip in unnoticed. A test is wanted that pins down both the rotation and the fit-to-height behaviour.

The existing tests in ImageEditorActivityTest cover other paths, such as thumbnails getting a drawable, but none checks how the base photo in R.id.userimage is oriented or sized. I want a test that builds a deliberately lopsided JPEG, 1000 wide by 200 high, in the app's cache directory. It then tags the file with ExifInterface.ORIENTATION_ROTATE_90 through the support library's ExifInterface, launches the editor on that file's Uri, and reads the bitmap back from the ImageView's BitmapDrawable. The strong aspect ratio is what makes the check meaningful. If the orientation tag were ignored and the image were only fitted to the screen height, the width would come out near 1000 times the screen height over 200. Once the image is rotated upright, the width should be close to 200 times the screen height over 1000.

The height should equal heightPixels exactly. The width gets a tolerance of 1 to absorb integer rounding in the scaling. Before relying on this, two things still need a look. I need to confirm that the support ExifInterface is on the test classpath. I also need to confirm that saveAttributes and the later orientation read both behave properly under Robolectric with a real cache file. If either fails, the test would fail for reasons unrelated to the editor.